If the BLE link drops while a characteristic read is still waiting for its answer, that read never completes. Every later read then fails with "Already reading", even after reconnecting. Pending writes and connection-priority requests are stuck the same way. On disconnection, any operation still in flight should fail, so the parser can be used again after a reconnect.

Right now `readPromise` also works as a single-read lock. The read entry point returns "Already reading" while it is non-null, and the only place that clears it is `onCharacteristicRead`. When the device disconnects mid-read that callback never comes. The promise stays set forever, the caller of something like `getForceScale` waits forever, and every later read is rejected. The disconnection handler already settles `disconnectPromise`, so it is the natural place to release everything else too. I'll copy `readPromise` to a local, clear `readCharacteristic` and `readPromise` before calling `setError`, and only then fail it with "Device disconnected". Clearing first means a read started from the error callback isn't refused. Writes and connection-priority requests probably get stuck the same way. I'll route them through the existing `onBleOperationFailure` with `BleOperationType.WRITE` and `CONNECTION_PRIORITY` so the queue moves on. I still need to check that it is harmless when nothing of that type is pending. The comment on the read lock needs updating to match. The test should start a read whose value never arrives, trigger a disconnection, assert that the read fails, and assert that a reconnect afterwards succeeds.